The dispatcher's switch cases are cluttered with local variables that are assigned and never read: companion objects, service state stores, starters, a request code, a duplicated hooks instance, and a cached Unit value that only feeds a single return. They make each case harder to follow and suggest dependencies that aren't really there. I'd like these dead locals, and any import that exists only for them, cleaned out, so that every case reads as what it actually does. Behaviour, return values and the order of real work must stay exactly as they are today.

In FeatureActionAdapter, `i` switches on functionId, and many cases open by pulling a static into a local that nothing afterwards reads. Examples are `ValidationCompanion companion = SlotPreferences.Companion` or `CertChainVerifier.Companion`, `ServiceStateStore stateStore = NattKeepaliveService.stateStore`, `ResilientFgsStarter starter = ResilientForegroundServiceController.starter`, `int requestCode = MainActivity.REQUEST_CODE`, and `FeatureHooks hooks = FeatureHooks.INSTANCE`. That last one sits a few lines above a second local, `featureHooks`, which reads the same INSTANCE and is the one actually used. Case 7 also stores `mu1.a` in `unit` at the top and only uses it in its final `return unit`.

None of these locals is read later in its block. The cases already call the static helpers directly, such as `SlotPreferencesLoader.load`, `ServiceStateStore.load`, `ResilientFgsStarter.cancelScheduledRestarts` and `FeatureFlags.applyAndroidVersion`, and case 11 passes `NattKeepaliveService.stateStore` straight into a new FeatureActionAdapter. So I can delete each of these declarations without changing any value that flows anywhere. In case 7 I return `mu1.a` directly, which keeps the returned object the same. Once `unit` is gone, nothing in the file uses `kotlin.Unit` by name, so that import can go too.

The one thing deleting a static-field read can change is when a class gets initialized. Reading `SlotPreferences.Companion`, `CertChainVerifier.Companion`, `NattKeepaliveService.stateStore` or `ResilientForegroundServiceController.starter` forces that class's static initializer to run at that point. It still needs a look whether any of those initializers does real work, such as touching preferences or registering something, that later code in the same case relies on having run first. In the shown cases the next line usually calls into a closely related class, so I expect the order either doesn't matter or the class initializes anyway a moment later. I'll check the initializers rather than assume. `MainActivity.REQUEST_CODE` is an int and, if it is a compile-time constant, gets inlined and never triggers initialization. `FeatureHooks.INSTANCE` is read again three lines later, so that removal changes nothing.

I'm not restructuring anything else. The `getClass()` null-check calls and the repeated `getApplicationContext()` lookups stay exactly as they are. Merging `hooks` into `featureHooks` by renaming would be equivalent, but simply dropping the unused one is the smaller edit. Each `companion` lives in its own braced case block, so removing them causes no scoping conflicts. The comments next to these lines, such as the note about reading `hasSlots` before the prefs work and the explanations of delegating to cases 27 and 28, stay accurate because the statements they describe are untouched.

No other file needs editing. The removed names are only read here, never written, so their declarations elsewhere stay as they are. The remaining imports in this file still have users.

For tests, I want to pin down observable behaviour per functionId. Case 7 should still return the same `mu1.a` object whether or not `checkValidity` and `applyAndroidVersion` pass. Case 8 should stay false unless both checks pass and the delegated start succeeds. Case 9 should still return false and do nothing further when its first desired-running write fails. Case 10 should cancel restarts and stop the service without touching the persisted desired-running state. For the prefs case, the snapshot should still be taken with the `hasSlots` value read before the prefs load. A test that invokes these cases on a fresh process would also surface any hidden dependence on class initialization order.